When building the ad refresh callback fails, the loader keeps reposting itself every 69 ms with no end, so a persistent failure becomes an endless retry loop on the UI thread. A failed attempt should be retried only once, and then the loader should give up quietly.

Right now, DelayedLoader in any non-zero mode builds the ad refresh callback inside a try block. On any exception it posts a fresh DelayedLoader in mode 1 to the layout after 69 ms and returns. The retry is itself mode 1, so if the failure keeps happening, say because something the callback needs is never ready, it reschedules itself forever. The existing comment says "one more run", but the code does not match that. The start call sits outside the try, so its exceptions already propagate and are not part of this loop.

I'd rather not add a counter field. I'll reuse the mode value. A failed mode 1 posts a single mode 2 run. Any non-zero mode still builds the callback, so mode 2 behaves the same as mode 1, except that a failure in mode 2 posts nothing. The class doc should describe mode 2. Mode 0 and the success path stay as they are. A test should cover three cases. A failing mode 1 schedules exactly one mode 2 runnable with a 69 ms delay. A failing mode 2 schedules nothing. Success in either mode assigns refreshCallback. I also still need to check whether other callers construct the loader with mode values besides 0 and 1.